The color chooser dialog keeps its embedded color picker panel in a field named `cPp`. The name is cryptic and slows down anyone reading the dialog. It is part of a wider readability cleanup across the options and UI code. The field should get a descriptive name. Construction, layout and the events sent to listeners must behave exactly as they do today.

`ColorChooserDialog` creates a `ColorPickerPanel` and registers a `ColorChangingListener` that calls `colorHasChanged()`. It adds the panel to the layout under the constraint string "colorPicker". When it fires events, it reads `getCurrentColor()` from the panel to build one shared `ColorChooserEvent`. The panel lives in a package-private field called `cPp`. The layout already calls the component "colorPicker", so naming the field `colorPicker` matches that string and says what the field holds.

This is a pure rename. I touch the declaration, the construction and listener hookup, the `add` call and the event-building line. Nothing changes in layout or behaviour. One risk: the field is package-private, so another class in the same package could read `cPp` directly, and that still needs a check before I rename it. The same cleanup is also replacing magic numbers elsewhere, for example listeners switching on named `ColorChooserEvent` action constants. No new test is needed. Compiling the project will catch any missed reference, and an existing check that a selected color reaches listeners would confirm the event path is unchanged.